The role edit dialog's add, update, delete, grant and revoke actions use loosely typed callbacks. Their shapes no longer match what the role service and the other dialogs expect. Runnables are cast by hand before they go to the display thread, and success and failure callbacks have different shapes. The map of users to roles has no element type.

I want the dialog to hand the role service the same kind of UI-thread executor and callbacks that the user selection dialog now uses, with no casts. I also want a successful save to be able to close the dialog with OK. That keeps the dialogs consistent and lets the compiler catch mismatches.

Today every role operation in RoleEditDialog builds a raw java.util.function.Consumer as its UI-thread executor, as a lambda that casts its argument to Runnable and passes it to Display.asyncExec. Success callbacks such as RemoveGranteesSuccess, AddGranteesSuccess, ReloadAfterAdd and ReloadAfterUpdate are also held as raw Consumers, while the matching failure callbacks are Functions. The map given to updateRoles is a HashMap<User, List> with a raw list value. The compiler cannot check any of this. A wrong argument to the executor would only fail at the cast, at run time.

The user selection dialog now passes a UiThreadExecutor whose single method, asyncExecOnUiThread, takes a Runnable, instead of java.util.concurrent.Executor. User.getRoles also now returns List<Role>. The role service methods updateRoles, grantRoles, createRole and dropRole probably expect the same executor type and Function success callbacks, so the dialog has to match.

I could keep the Consumers and wrap them where they meet the service, but that leaves the casts and a second convention in place. UiThreadExecutor has a single abstract method, so a lambda fits it, and the form becomes (r) -> d.asyncExec(r) with r already typed as Runnable. The behaviour does not change: asyncExec still queues the runnable without waiting, as the existing comment in the users-loading code says. I will change that spot as well as the four role operations and the grant and revoke paths, so no raw Consumer is left. Success callbacks become Function, so they have the same shape as the failure ones. The map becomes HashMap<User, List<Role>>. The roles list built just before it is still a raw ArrayList, and that probably wants a look too.

Closing the dialog after the server saves the role needs access to okPressed, which is protected on the base dialog. The callback objects are separate classes that hold a reference to the dialog. So I will add a package-private closeWithOk that calls super.okPressed(). The success callback for a save, probably ReloadAfterAdd or ReloadAfterUpdate, then needs a look so that it calls it. Those callback classes must now fit the Function type instead of Consumer, so their declarations change as well.

Tests should check several things:
- The executor lambda passes the runnable to Display.asyncExec and does not run it inline.
- When grantees are removed, only table items whose data is a User go into the map, each mapped to a list holding the edited role, and other items are skipped.
- A successful save closes the dialog with the OK return code.
- A failure leaves the dialog open and routes to the matching failure callback.